The cancel button on the file-name dialog in TrimAudioActivity uses a listener called TrimDismissListener2. That name says nothing about where the listener is used. It should have a name that describes its role, so the save-name flow reads clearly and it is not confused with the other trim listeners.

When the user picks a name before saving, the dialog's negative button gets a TrimDismissListener2. Its doc comment says it closes the dialog for any button and does not keep the activity it is given. The "2" suffix implies a sibling it differs from, but the name does not say how. The only place it is used here is the cancel button of the "File Name" dialog, right next to SaveNameClickListener. So I am renaming the class to SaveNameCancelListener to pair with that one. I keep its constructor signature and behaviour as they are.

The alternative would be to drop the class and pass null or an inline lambda to setNegativeButton. I am keeping a named listener to match how every other dialog callback in this activity is wired. The import in this file has to change, and I still need to search the project for other references to the old name. Because behaviour does not change, the test to run is a build plus a manual check that Cancel closes the dialog without saving.